The Hungarian tax export cannot run. Both the scheduled export and the manual "report again" action fail at once, because the invoice header persistence refuses to supply the invoices to report. The scheduler should get the finalized invoices of the plant's business units that have not been reported yet. The resend action should get the finalized invoices the user picked. Both need the kind requested: regular, consolidated or credit invoices. Each invoice should come with its number, currency, amounts and, for credit invoices, the invoice it credits. Without this, nothing reaches the tax authority.

Right now `getInvoicesForSchedulerHUTaxExport` and `getInvoicesForResendHUTaxExport` both just `throw notWritten()`, so any caller errors out. Both receive an `int number` that I read as the invoice kind the export is asking for: 1 regular, 2 consolidated, 3 credit. The name is unclear, but that is how the export's separate request lists use it. Both methods return `DTOManageInvoiceRequest` lists, so they differ only in which invoices they pick. I'll write one private query helper, `huTaxInvoices(kind, where, params...)`, and have each method pass its own filter.

The kinds must be told apart in SQL. A credit invoice is one with `CREDITEDINVOICEHEADER_ID` set. A consolidated invoice is not a credit invoice and is named as `PARENTINVOICEHEADER_ID` by some other invoice. A regular invoice is neither a credit invoice nor consolidated, and it is not a part of a consolidated one either. That means its parent is empty, -999 or points at itself (`NVL(..., IH.INVOICEHEADER_ID) in (-999, IH.INVOICEHEADER_ID)`), and no other invoice names it as parent. I'll keep the three conditions in a `HU_KINDS` array indexed by kind minus one. On top of that goes the existing `FINALIZED` condition, so drafts and cancelled invoices stay out, and the results are ordered by invoice number.

For the scheduler, the filter is the plant's business units, `INVOICEBUSINESSUNIT_ID in (select BUSINESSUNIT_ID from BUSINESSUNIT where PLANT_ID = ?)`, bound to `plantprocess.getPlant().getID()`. It also needs "not reported yet", which is a `not exists` against `INVOICEHEADERTAXEXPORT`, whose ID is the invoice's own ID. For resend, the filter is simply the chosen IDs, built with `idList`. A null or empty list returns an empty list straight away rather than producing an invalid `in ()`. I could have each method build a DTO from an entity load, but one row query with left joins to `CURRENCY` and to the credited `INVOICEHEADER` gets everything in a single pass.

Edge cases come next. The currency may be missing, so the join is a left join. The currency code may then be null, and the decimals default to 2 through `NVL`. Null amounts become 0 rather than causing a NullPointerException on unboxing. The invoice number may be null. The credited invoice's info is filled only when that join found a row, and it holds its ID and number.

Other code has to change too. The DTO needs setters for the fields I fill: credited invoice info, currency code, invoice header ID, invoice number and pay-this amount. `setInvoiceCurrencyDecimals`, `setTotalAmountExclVAT` and `setRoundingAmount` still need a look, to confirm they already exist. I'm also relying on `SqlHelper.rows`, `FINALIZED` and `idList` behaving as their other uses suggest, and that is worth a check.

A test should go through the real export bean. I'll set up finalized invoices in HUF, with 0 decimals, and add a credit invoice 72 that credits invoice 70. I'll ask `HungarianTaxExport.processRegularInvoice` to resend 70, 71 and 72 and pin the result to exactly one entry: invoice 7001 in HUF paying 121.0. That shows the regular request keeps the regular invoice with its currency and amount, and drops the credit invoice along with any invoice that is not regular. Later tests could cover the consolidated and credit kinds and the scheduler's skipping of already-reported invoices.